When the product response is parsed, each variant keeps its title, price and stock data but drops the raw option values Shopify sends as option1–option3. Variants should carry those values so they can be matched to product options. Parsing must also follow the AppSettings/AppConstants move to the com.qualaro.model package.

Right now ResponseParser builds each Variant from the JSON object: it sets the id and title, then reads the price and handles a null compare_at_price. It never reads option1, option2 or option3. Without them, a variant's option values can only be guessed from its title, and that guess fails for multi-option products. I'll add the values to the variant's optionValues in order, skipping any key where v.isNull is true. That covers a key that is explicitly null (for example option2: null) and a key that is missing entirely. Single-option products then get one value instead of "null" strings. Looping over the three fixed names matches how Shopify shapes the data and is simpler than scanning the keys. This assumes optionValues is a list that already exists on the Variant, which I still need to confirm.

The AppSettings and AppConstants imports now point to com.qualaro.model. Other callers of those classes probably need the same update. A test should check that the Small variant ends up with just Small when option2 is null, and the same for variants where option2 is missing.